The praise and cancel actions in SpatialServiceUtils use a guard flag to block duplicate sends. If the request fails, the flag is never cleared. After one network error the user cannot like or cancel again until the app restarts. A failed request should re-arm the action after the same short delay as a successful one.

The praise path sets isSend to true and registers an OnWebLoadListener. Only OnEnd re-arms the flag, by posting a runnable on handle. OnError is empty, so a failed request leaves isSend stuck at true and every later tap is silently ignored. The cancel path has the same problem. Its subscriber schedules cancelRunnable in onComplete only. With Rx-style streams, onError and onComplete are mutually exclusive, so an error means canceleSend stays true.

The fix is to mirror the success handling in both error callbacks: removeCallbacks followed by postDelayed with the same 1000 ms delay. That keeps the debounce window identical whether the request succeeds or fails. Removing first avoids stacking duplicate resets if both callbacks fire on the web-load listener. I'll override onError in the subscriber and call super.onError so any base-class error handling still runs. The stale comments describing the gap should be updated. A test should force each request to fail and check that the flag is false again after the delay, so a second action goes through.